Configs for appointments and fixed activities have no task start date or deadline, only a time of day. They are still checked against task-window rules and can be rejected as inconsistent. They should count as consistent. Only actual task windows should be checked.

Today ConfigRules.isConsistent passes every config straight to ScheduleSupport.isConsistent. That rule treats the config as a task window: each time needs its date, and an inverted range is allowed only for a rolling task. An appointment or fixed activity has neither taskStartDate nor taskDeadline. Its time is just a time of day, so the window rule does not apply to it and can probably reject it. The likely case is a start time later than an end time with no rolling task behind it.

I could teach ScheduleSupport about dateless configs. It is simpler and narrower to short-circuit here: when both taskStartDate and taskDeadline are null, the config has no window and is consistent. Everything else still goes through ScheduleSupport. A config with only one of the two dates stays subject to the full check. I'll update the doc comment to say this. Tests should pin down three things: a dateless config with an inverted time range passes, a half-dated config is still checked, and an ordinary task is unchanged.